The money manager header still uses old names that no longer match the rest of the codebase. The account entries in its grid use the plain item class name, while the tracker and the account model now expect the view-object form with a "VO" suffix. The holders also override an old `bind2` hook that the list base classes have replaced with `bind`. Until the header matches, the module won't compile, and the account grid, its click tracking and routing stop working. Bring the header in line with the new names without changing what it shows or does.

`MoneyHeaderHolder` renders the header in two layers. The outer holder overrides `bind2(position)`, fetches its item from the listener and calls `bindHeader`. Inside it, the inner class `AccountList` extends `ListComponent<AccountItem>`. When the account resource is successful, it fills `accountList.items` by casting `account.accountList.data` to a collection of that item type and then redraws the grid. Each cell holder keeps a `lateinit` account reference, binds the icon in `bind2`, and on click passes the account to `MoneyManagerTracker.trackAccountManage` and its `url` to `LedgerRouter.openUrl`.

Two shared names are changing underneath this file. The account view class is becoming `AccountItemVO`: `MoneyAccount` now declares its list as `Resource<ArrayList<AccountItemVO>>`, and `trackAccountManage` takes an `AccountItemVO`. The list base classes are moving to `bind` and property-style access, which `BaseListFragment` already uses through `refreshController`, `adapter` and `items`. So the holder's overrides have to be called `bind`, or they will no longer override anything. I'm renaming in place instead of keeping a typealias or a `bind2` shim. The tracker and model already use the new names, and a shim would only keep two names in circulation. The base holder's abstract method probably became `bind` as well, and I still need to check that before relying on `override`.

Behaviour must not change. The same cast, the `isSuccessful` guard, the full-grid redraw and the click path all stay as they are, and only the type parameter and method names move. The cast is unchecked, so the compiler won't catch a mismatch between what the resource actually holds and `AccountItemVO`. A test should load the header with a successful account list and confirm that the cells bind their icons and that a click reaches the tracker with the right account. It should also cover a failed resource and confirm the grid is left empty.